The micro-ATM two-factor auth screen, MAtmTwoFactorAuthFragment, depends on unclear placeholder helpers under the `unnamed` package. These are ViewModelCreationExtras, FragmentViewModelExtras and SmsRetrieverFactory. They stand in for the real AndroidX lifecycle and Google Play services APIs. The screen should build against the real libraries and behave as standard code does: default ViewModel extras, and the SMS user-consent flow for OTP autofill.

Right now getDefaultViewModelCreationExtras returns an `unnamed.ViewModelCreationExtras` built by FragmentViewModelExtras.getDefaultCreationExtras(this). That is not the CreationExtras type Fragment actually declares, so the override probably does not match the framework method. startSmsUserConsent gets its client from SmsRetrieverFactory.getClient instead of SmsRetriever.getClient. The same placeholder pattern shows up in many other fragments being fixed alongside this one, such as TDSFragment, SOAFragment and SetPinCompletedFragment. Each of them gets the same treatment.

I'll change the override to return androidx.lifecycle.viewmodel.CreationExtras and just delegate to super. I considered dropping the override entirely, but keeping it with a super call matches the other fragments and changes nothing at runtime. For SMS I'll import com.google.android.gms.auth.api.phone.SmsRetriever. I'll keep the null-activity guard and the null sender, so messages from any number are still offered for consent. The build needs Play services auth-api-phone on the classpath, which still needs a check. A test should confirm that ViewModels obtained in this fragment still resolve, and that startSmsUserConsent does nothing when the fragment is detached.